The adapter base class in com.selnorex.sdk and the failure-handling runnables in every ad network adapter carry misspelled names: "SelnorexApter" and "FailedReceivr". Anyone writing or maintaining an adapter has to type these odd spellings, which are easy to get wrong and make the code harder to search and read. The base class should be properly spelled SelnorexAdapter so adapter authors can extend it by that name.

Right now every adapter, including AdMobAdapter, imports com.selnorex.sdk.SelnorexApter and extends it. Each one also declares an inner Runnable named FailedReceivr that the failure callback posts through selnorexLayout.activity.runOnUiThread. In AdMobAdapter that callback is onFailedToReceiveAd, which first clears the listener. The behaviour is fine; only the names are misspelled. Adding an alias class or keeping the old name alongside would leave two names for one concept. So I plan a straight rename of the base class to SelnorexAdapter and of the inner class to FailedReceiver, including its constructor and every construction site.

The base class itself has to be renamed in the SDK package. The same edit has to go into every adapter that extends it: AdMob, MadHouse, AdTouch, Iadmob, Casee, AdWo, YouMi and probably others. Comments that mention FailedReceivr, such as the one in YouMiAdapter, should change too. Because FailedReceiver is an inner class in each adapter, the renames don't collide. I still need to search for any leftover reference to SelnorexApter, for example in reflection-based adapter lookup or a ProGuard configuration. Those wouldn't fail at compile time. The build compiling cleanly is the main check. A test that loads each adapter and forces a failed ad request should confirm FailedReceiver still removes the view and rolls over.